Callers of `initTitleView` in `CommomUtil` never receive the TitleLayout it inflates. The method writes the result into its own parameter, so the caller's reference stays unchanged and the title bar cannot be configured. The inflated TitleLayout should reach the caller.

Right now `initTitleView` takes a `TitleLayout titleLayout` argument, inflates `viewStubHead`, and assigns the cast result to that parameter. Java passes references by value, so that assignment only rebinds the local variable. Whatever the caller passed in, probably a field that is still null, stays as it was. The method is void, so the freshly inflated layout is simply lost, and callers cannot set a title or attach listeners without searching for the view again themselves.

The smallest fix is to make the method return `TitleLayout` and hand back the inflated instance. I keep the parameter so the signature stays compatible. Call sites in other files need to assign the return value to their field, and those sites still need a look. One edge case: a ViewStub inflates only once, so a second call for the same id fails. A test should check that the returned object is non-null and is the TitleLayout that now sits in the hierarchy.